The callback overrides in OneClickLoginManager take parameters named p0 and p1. These names come from the SDK interfaces and say nothing about what the values hold. In the token listener the single argument is a result payload, which may be JSON with "code" and "msg" or a bare error code. In the prefetch listener, success passes a carrier name and failure passes a result plus a message. Anyone reading or changing the logging or error handling has to work this out each time. Rename these parameters to say what they carry. Behaviour, log text and user-facing messages must not change.

There are three anonymous listener objects in this class. One is the UMTokenResultListener passed to UMVerifyHelper.getInstance. The other two are UMPreLoginResultListener instances: one inside the coroutine-style prefetch that uses an AtomicBoolean "attempted", and one in the standalone prefetch method further down. Every override names its parameters p0 and p1. The comments around these methods already describe the payloads. The token failure argument is JSON with "code" and "msg" or a bare code string, and the "{" check picks the branch. On prefetch success the argument is logged as the carrier. The parameter names tell the reader none of this, and they appear in dozens of places: string templates, null checks, JSONObject construction, and the when branches on "700000" and "600031".

The cause is simply that the override signatures were written with placeholder names. Kotlin allows an override to rename its parameters. The only effect is a warning if a caller uses named arguments against the supertype name, and the SDK invokes these positionally, so renaming is purely local. I want names that match the meaning. "result" fits the token success and failure payloads, because it may be a token payload, a JSON error, or a bare code. "vendor" fits the prefetch success value, since the log already calls it the carrier. "result" and "message" fit the two prefetch failure arguments, because the second is only ever printed beside the first.

I am choosing to rename the parameters rather than bind a well-named local at the top of each method, such as val payload = p0. A local would leave p0 still in scope, so a careless edit could go on using it. Renaming removes the old name completely, and it also makes the method signature self-describing. I am not pulling the three near-identical handlers into shared helpers here either. That would be a behaviour-adjacent refactor, and the two prefetch failure handlers differ slightly in how they log. This change should stay mechanical so a reviewer can check it quickly.

The edge cases are all about preserving behaviour exactly. A null payload in onTokenFailed must still produce the code "unknown" and the message "Login failed, error code: null". That keeps working because the elvis and the template now read "result". The "{" check and JSONObject parse must use the same variable, so malformed text still reaches the catch and the generic failure path. Empty or null success payloads must still set LoginState.INITIALIZED and fail with "Login failed: token is empty". I must also catch every remaining p0 and p1 reference, including ones inside the when subjects and the catch block. Any I miss will fail to compile, which is a useful safety net. Log strings keep the same literal text around the interpolations, so anything that greps the logs sees no difference.

Nothing outside these overrides refers to the parameter names, so nothing else needs to change. The UMPreLoginResultListener and UMTokenResultListener interfaces stay as they are. Callers and the listenerHolder API are untouched.

Tests should pin down behaviour that must be identical before and after. If the token failure callback gets "700000", "600031", an arbitrary code, null, a JSON payload, and malformed text containing "{", each case should produce the same LoginException message and code and the same toast choice. If the success callback gets null or empty, it should fail with the empty-token error. Prefetch success should still move the state to PREFETCHED.